The stock-limit and search tests each carry their own copy of the same logic for finding a product card by name in a catalog list. The copies can drift apart, and other tests that need a card would add yet another copy. There should be one shared way to look up a product card.

Today `card` in WorldStockLimitTest and `card` in SearchProductsTest do the same four steps. They call `Screens.run(home, 100L) {}` to let the UI settle. They fetch a ViewGroup by id and map its children. Then they take the first child whose `catalogProductName` text equals "Arroz Faraón Amarillo 750 g". The only difference is the list id: `catalogProducts` in one, `catalogSearchProducts` in the other. The duplication is the whole problem.

I'll move this into `Screens`, since it already owns `run`. The helper takes the activity, the list id and the product name, and each test's `card` shrinks to a one-line delegation. Keeping the per-test `card` wrapper means `tapOnCard` and the other callers don't change. The `ViewGroup` import drops out of both tests. Behavior stays identical: same settle delay, same `first` that throws if no card matches. The existing assertions in both tests are the check that nothing changed.